The quick-access data builder decides which password fields to skip using the bare numbers 2, 3, 4 and 5. Nobody can tell which field kinds those are, and the filter quietly breaks if a type code changes. It should name the field types it excludes so the intent is clear and stays in sync with the field classes.

While building the QuickAccessData list, the loop over MTO_PasswordField entries skips any field whose getType() is 2, 3, 4 or 5, or whose value is empty. It encrypts the rest with MTO_Aes and adds them. The comment only says types 2 to 5 carry no value for quick access, so a reader has to look elsewhere to learn what those codes mean. The field classes in the formularfield package probably already expose their type codes as constants: MTO_CheckBox.CHECKBOX, MTO_Spinner.SPINNER, MTO_DateEdit.DATE and MTO_HeaderText.HEADER. Comparing against those, with the imports they need, makes the exclusion readable and ties it to the code the classes themselves use.

I keep the same four comparisons and the emptiness check rather than introducing a helper or a set, so behaviour stays identical. That holds only if those constants really equal 2 through 5, and I still need to confirm their values, including which constant maps to which number. A test should feed one field of each type plus a plain text field and check that only the non-empty text field reaches the quick-access data.